The focus-change listener reads and writes fields on the focusable node that carry meaningless one-letter names: `w` for the pinned handle, `v` for the current focus interaction, and `K0`/`J0` for the bounds-notification and interaction-emitting methods. Anyone reading or testing the activation and deactivation logic has to guess what each one means. These members should get descriptive names, with behaviour left unchanged.

In ActiveChangeListener, the active branch stores the pinned handle in `node.w`. It then calls `node.K0()` only if `focusedBoundsObserver` is non-null and its node is attached. The inactive branch releases any handle in `w`, clears it, and calls `K0()` unconditionally. After semantics are invalidated, and when an `interactionSource` exists, an open `Focus` held in `node.v` is closed by emitting an `Unfocus` through `J0`. On activation a fresh `Focus` is then emitted and stored in `v`. None of that logic is wrong. The problem is that `w`, `v`, `K0` and `J0` say nothing about their roles, and the inline comment even has to mention "K0" by name.

I'll rename them for what they do: `pinnedHandle`, `focusInteraction`, `notifyFocusedBounds` and `emitInteraction`. I'll also rewrite the comment so it describes the bounds notification instead of a method name. I won't restructure the branches or merge the two Unfocus paths. The ordering matters here: the old interaction is closed before the new one is opened, and the field is cleared right after emitting. A pure rename keeps that ordering exact.

The declarations on the node class have to be renamed too. So does every other caller of these members, which probably means other listeners or node methods. I still need to search the project for those. The existing LibLayoutTest reads `node.v` and `node.w` and must switch to the new names. Its assertions should still pin down the behaviour: a single pin and a single bounds notification on focus. On losing focus, pins return to zero, both fields are null, and the emitted Unfocus wraps the same Focus instance.